In the order details screen, two local names are misleading. The layout manager for the horizontal product list is named as if it belonged to a "repairs made" list, and the Custom Tabs object is called `intent`. Rename both so the code says what it handles, with no change in behavior.

In `OrderDetailsActivity` the recycler view holds the order's products. It uses a horizontal `LinearLayoutManager` with reverseLayout set, so the first product appears at the right-hand end. That manager sits in a local named `repairsMadeLsM`, which looks carried over from some other list and reads as if the screen showed repairs. Further down, when a successful response contains a "link", a `CustomTabsIntent` is built and stored in a local called `intent`. That name is easy to confuse with an Android `Intent`, and in an Activity it can also be mistaken for the activity's own `intent` property.

I'm renaming them to `productsLayoutManager` and `customTabsIntent`. Both are locals used only right where they're declared, so nothing else in the file or project has to change. Orientation, reverseLayout, the `has("link")` check and the `launchUrl` call all stay exactly as they are. No new test is needed. Any existing check should still show products laid out right-to-left and the link opening in a custom tab.